The app's shared helper class lives under an unrelated third-party package, com.google.android.material.datepicker, and has single-letter names such as c_2.A, c_2.h, c_2.s and c_2.a. Callers like the wallpaper-setting code are hard to read and maintain. The helpers should live with the photo code under meaningful names.

In WallpaperSetTask, every branch (home, lock, and the one that calls wallpaperManager.setBitmap directly) passes the bitmap through com.google.android.material.datepicker.c_2.A(activity, bitmap). That method scales the bitmap to cover the screen and cuts out the centre at the screen's size. The name A says nothing about this, and the class sits in a package that suggests it belongs to the material datepicker. I am moving the class into app.photo, renaming it SharedHelpers, and giving its members descriptive names. A becomes fitToScreen, h becomes copyFile, s becomes customView, and the static photo field a becomes currentPhoto. Behaviour stays the same. Only names and location change.

WallpaperSetTask probably already sits in app.photo, since other files import it as app.photo.WallpaperSetTask. If so, it needs no import. Every other caller has to switch too: HomeMenuClickListener, PhotoActionRunnable, FileCopyTask, PhotoViewActivity, and the viewer tests that reset or set the static photo. A grep for c_2 should confirm none are left. Existing tests should still pass, because the in-memory photo handoff and the wallpaper scaling behave as before.